The settings content dispatcher still refers to the standard Kotlin function interfaces, the Compose Composer, updateChangedFlags and Unit.INSTANCE. The rest of the project, including the composables it forwards to, probably works with the project's own function, composer and unit types instead. Because of that mismatch, the class does not line up with its callers or callees. I want it to use the same types as the rest of the codebase so it builds and plugs in cleanly. Each of its four cases (app settings screen, create-list overlay, profile pill and settings drawer) should keep rendering exactly as it does now.

SettingsScreenContentAction is a two-argument function object that takes a composer and an Integer. It switches on caseIndex and calls one of four composables. Case 0 calls AppSettingsScreen with the callback and three view models. Case 1 calls CreateListOverlay with the callback, an onChange function and two strings. Case 2 calls profilePill. Every other value calls SettingsDrawer, where textArg holds a second callback. Each case computes a changed-flags key, from 1 in most cases and from 3121 for the overlay, and returns the unit singleton. There are three constructors. The general one takes caseIndex from i1, and the other two fix caseIndex at 1 and 2.

The class is written against kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Outside this class and its sibling dispatch classes, the equivalent roles are filled by B9.a_2, B9.c_2 and B9.e_2 for zero-, one- and two-argument functions, by e0.q_2 for the composer, by e0.r_2.Q for the flag update and by n9.z_2.a for unit. A sibling comment in PickerDispatchComposable already refers to e0.r_2.Q as the flag call. The names are unclear, but they are what the neighbouring code expects. So AppSettingsScreen, CreateListOverlay, profilePill and SettingsDrawer probably take B9.a_2 and e0.q_2 parameters. Passing Kotlin Function0 and Composer values into them cannot type-check, and the class also implements an interface that its callers probably do not hold. I should still confirm those signatures.

The fix is a straight substitution of types. The class implements B9.e_2, and the callback field and constructor parameters become B9.a_2. The Function1 that the first constructor takes for stateOrModel becomes B9.c_2. Inside invoke, the composer casts become e0.q_2, the flag computation becomes e0.r_2.Q with the same literal arguments, and each case returns n9.z_2.a. One alternative is to keep the Kotlin types and adapt at the call sites with wrappers, but that adds a layer for no reason and cannot change what the composables accept. Another is to loosen everything to Object. That would hide the mismatch instead of fixing it and would push the failures into runtime casts. The substitution keeps the shape of the class exactly as it is.

The casts are where I need to be careful. The fields are typed Object and reinterpreted per case. In case 1, stateOrModel is cast to B9.c_2. In the default case, stateOrModel is cast to B9.a_2, extraModel to B9.c_2, and textArg to B9.a_2. Every one of these casts has to move to the new type together with the constructors that store the values. If one cast is left on the Kotlin type, it compiles but throws ClassCastException the first time that case runs. I also keep the argument order of CreateListOverlay, with key first and textArg before extraModel, and the literal 3121, because only the types change.

The same substitution is needed in the sibling dispatch classes that follow this pattern. AccountsSettingsContent, PickerDispatchComposable and ComposableParamsLambda each implement the two-argument function and cast a composer. PickerDispatchComposable's class comment also names the function types and needs the same update. Other callers that construct SettingsScreenContentAction should be checked so they pass B9 function values.

A test should build each constructor variant, invoke it with an e0.q_2 and an Integer, and check three things: that the right composable is reached with the expected key (Q(1), or Q(3121) for the overlay), that the result is n9.z_2.a, and that the default case correctly reads back both callbacks and the B9.c_2 from their slots without a cast failure.